In the installer code, several local variables are declared with throwaway initial values (null, "" or false), and every branch then overwrites them. Remove these dead initializers so that the compiler's definite-assignment check catches any path that leaves a variable unset. Runtime behavior must not change.

In UserConnect, getConnectionFactoryType starts connFactType as null, and getDBUrl starts url as null. Each method then sets the value in both the conf != null branch and the else branch. The null is never read. Its only real effect is harm: if a later edit drops an assignment in one branch, the compiler still accepts the code and the method quietly returns null. If I declare the variables with no initializer, Java's definite-assignment rule rejects any path that forgets them. I prefer this to adding null checks after the branches.

The same pattern shows up in ValidateOptions, UninstallSetup, InstallPrompts, InstallNonInteractive, CdbPdbInfo and BaseCLI, so I am fixing all of them together. In each case I must confirm that every if/else, switch and try/catch path assigns the variable or throws before it is read. That matters most in switch statements without a default and in try blocks whose catch clauses fall through, because there the compiler will reject the change. The build itself is the main test. Existing tests should still pass with no change in behavior, and no new test is needed.